The voice-evaluation keyboard no longer matches the record and replay listener interfaces it implements. Those interfaces now name their callbacks per flow: start and end for recording and for replay, a third recording callback, and a progress callback for replay that reports a replay error as progress -1. Until the keyboard is brought in line it does not compile against them, and its recording, scoring and replay UI never reacts. The keyboard should behave exactly as before: same states, same icon swaps, same auto-replay hand-off of the result, and same error handling.

Today the keyboard holds two anonymous listeners. `recordListener` overrides `onStart`, `onFinish(errorCode, enable, errorMsg, result)` and `onFail(errorCode)`. `replayListener` overrides `onStart`, `onComplete` and `onError(errorCode)`. Each body posts its UI work through `UiThreadHandler.postOnUiThread`. `onFinish` also checks `cancelled` before posting and sets `lastResult` on the callback's thread. The interfaces have been renamed, so these overrides no longer bind. I keep every body as it is apart from the replay changes below and change the signatures: `onRecordStart`, `onRecordEnd` and `onRecordVolume(int)` on the record side, and `onReplayStart`, `onReplayEnd` and `onReplayProgress(int percent)` on the replay side. The failure handling goes into `onRecordVolume` because that is the callback that carries the int code now. Its name is unclear for that role, so I still need to check that the recorder does not also call it for ordinary volume updates.

The replay rename has a trap. The keyboard has its own `onReplayStart()` and `onReplayEnd()`, and the posted Runnables call them. Inside the anonymous listener, a bare `onReplayStart()` would now resolve to the listener's own new method, not the keyboard's. That would post again and again instead of notifying the keyboard. I therefore qualify both calls as `VoxEvalKeyBoard.this.onReplayStart()` and `VoxEvalKeyBoard.this.onReplayEnd()`. Renaming the keyboard's methods would also avoid the clash, but subclasses or callers may depend on those names.

Replay errors now arrive as progress -1. `onReplayProgress` returns at once for any other value and runs the old error body only when `percent` is -1. Ordinary progress ticks therefore change nothing on screen.

A test should check four things. The recording start and end paths still drive the same state changes, and `cancelled` still suppresses a late result. Replay end still tells a manual replay in READY apart from the automatic one that hands over `lastResult`. `onReplayProgress` with values other than -1 has no effect, while -1 takes the error path. The keyboard's own replay hooks each run exactly once per event.